HTTP status codes are written as bare numbers all over the shared networking code: 401 for a refused token, 200 for success, 520 for a live error. They should be named once and reused, so their meaning is obvious and they cannot drift apart between modules.

In AbstractMifyModule, the response handler compares response.statusCode to a literal 401. Any other code sends a Xiti error hit and reports onModuleError. A 401 is read as a refused token, and the request is retried with a fresh token. That same literal-number habit shows up elsewhere. RequestLauncher keeps its own private httpOk, its 520 check is a bare number, and the cashout data source lists 520 as resumable. I want one shared set of names in the helpers package, HttpConst, and every call site pointing at it.

Here I only swap 401 for HttpConst.errorToken, so the branching does not change. I am not adding a retry limit: the comment says repeated 401s loop forever, and that is out of scope for this cleanup. RequestLauncher drops its private httpOk in favour of the shared one. A test should check that a 401 still leads to a retry and any other status still reaches onModuleError.